RepeatMode still reads its saved state through the old preferences holder and builds its toString text with a helper from an odd utility package. Both should go through the app's preferences store and plain Java types. The player should then depend on one consistent, readable settings layer.

Right now RepeatMode.load pulls the stored JSON by calling repeatModeJson.getValue on the AppPreferences holder imported from the prefs package, passing that holder's instance and properties[1]. If the string is null or empty it falls back to a RepeatMode built with 100 and true. toString starts from StringUtils.newBuilder, imported from app.jalrinia, and then appends the fields. Neighbouring classes such as AudioEffectHolder and PlaybackEffectsListener are moving to PreferenceStore in app.prefs, so RepeatMode should follow. If it doesn't, one setting is read through a different holder than the rest.

I'll point load at PreferenceStore.repeatModeJson with PreferenceStore.instance and properties[1]. That slot is named repeatModeJson, and since the key is the property name, existing stored data should still resolve. In toString, a plain StringBuilder replaces the helper, which probably did nothing more. A test should check that a missing or empty value gives the 100/true default and that a stored JSON round-trips.